Fragments that open the car detail screen pass a bare number 22 as the "type" extra to CarCenterActivity. That number's meaning is invisible and easy to mistype, and it can drift from the code that reads it. The launch should use a named screen type shared across callers.

In CarOnSaleFragment, the item click builds an Intent for CarCenterActivity and puts "type" = 22 plus the clicked car's carId into a Bundle. The literal 22 is probably matched against the same number wherever CarCenterActivity picks its fragment. Many other fragments do the same thing, including CarSoldFragment, CollectionFragment, StoreIndexFragment and OrderDetailFragment. CarCenterFragment also passes 21 for the filter screen, and HomeActivity callers pass 34 and 54. I'll switch all these call sites to named constants in obbetix.constant.Constant so that senders and receivers share one definition.

The value of FRAGMENTTYPE_CARDETAIL must stay 22, because behaviour should not change. I still need to confirm that the receiving switch uses the constant too, or at least that the two values agree. The position-to-index lookup is out of scope for this change. A test should check that clicking a row still launches CarCenterActivity with type 22 and the right carId.